ParcelableIntent writes its fields through a ParcelWriter helper, and sibling parcelables call the same helper under different method names such as beginObject, beginHeader and finishHeader. All of these classes should use the SafeParcel library's standard writer with one consistent API, keeping the wire layout unchanged.

Today ParcelableIntent.writeToParcel calls ParcelWriter.beginObjectHeader, writes the intent as a parcelable under field id 1, and then closes with ParcelWriter.finishObjectHeader using the returned position. Other classes in this group go through ParcelWriter under different names: AccountRequest and AccountRequestHolder use beginObject and finishObject, while CredentialParcel, SignInResult and PointsRegion use beginHeader and finishHeader. I want every one of them to use SafeParcelWriter from the safeparcel package, which is where AbstractSafeParcelable already comes from, so the naming inconsistency goes away. I prefer this over keeping ParcelWriter and unifying its names, because those names only make sense alongside the library's own writer.

In this file that means importing SafeParcelWriter and switching all three calls. The method names and arguments stay the same here, and field id 1 is kept so that CREATOR still reads the intent back. The other classes need the same switch, mapping their begin and finish variants onto beginObjectHeader and finishObjectHeader. A round-trip test should write a ParcelableIntent, read it back through CREATOR and get the same intent.